The business fence cell request fails whenever a stored local fence entry is not a plain string: the loop that builds the existing-areas array casts every entry to String and throws. Entries should be passed into the JSON array as they are. The signing helpers also use vague parameter names ("key", "app", "url") that hide what they hold and make the code harder to maintain.

In requestBusinessFenceCells, existedFences is iterated as a collection of Object, and each element is cast with (String) before being put into exAreaJsonArray. If an element is anything other than a String, such as a JSONObject or a number, the cast throws a ClassCastException and the whole request body is never built. JSONArray.put(Object) already takes arbitrary values, so the cast buys nothing. Dropping it lets whatever is stored go into "existedAreas" unchanged. String entries behave exactly as before, so current callers see no difference. I should still check what actually gets stored in the local fence list, because the server probably expects a particular shape. A test should feed a mixed list, for example strings plus a JSONObject, and assert that the body builds and that "existedAreas" holds every element in order.

While I'm in this file, the naming in signQuerySuffix and buildSignedQuery is misleading. "app" holds the app secret and "url" is really the request path that gets signed, so I'm renaming them to appKey, appSecret and path. The values, the order of the concatenation passed to DeviceUtils.md5 and the query parameters appended stay exactly the same, so the output string doesn't change. Both methods are private, so nothing outside this class needs updating.